The STC v1.30 XMLBeans implementation classes bind their elements to the wrong namespace. JUPITER_C_III and its sibling elements should use the published STC namespace, so that real STC documents match these element names. Today, lookups and serialization under the published namespace fail.

In JUPITERCIIIDocumentImpl, the JUPITERCIII$0 QName is built under the seldato host with the path /xml/STC/stc-v1.30.xsd. The getter and setter use that QName to find the element. Real STC documents put JUPITER_C_III in the published ivoa namespace. Because the URIs differ, the element is never matched, and anything the class writes carries the wrong namespace. The javadoc header names the same wrong URI.

I change only the URI string, keeping the local name and the Java package net.seldato.xml.stc.stcV130. Renaming the package would touch every import and is not needed to fix the binding. The same fix applies to HGC, HGS, ICRS, JDTime, SATURN_C_III and the other Impl classes, and probably to interfaces and schema type metadata elsewhere. Those still need a check, because a mismatch anywhere breaks substitution. A test should parse a document with JUPITER_C_III in the ivoa namespace, confirm the getter returns it, and check the namespace on the serialized output.